Two tiles on the start menu render wrongly. A pinned app whose launcher activity has its own icon shows the package's generic application icon instead of that activity's icon, so the tile doesn't match what the launcher shows. The weather tile also has no look for the night-time mist/haze/smoke condition (code "50n"), so it keeps whatever icon and background it had before. Pinned tiles should show the activity's icon when one exists, and the "50n" condition should show the smoky weather icon on the night background. Tests should cover both.

In AppSectionedGrid's app-tile binding there is a conditional branch, probably one that resolves the specific activity and applies its icon. After that branch, the code always sets the image to the package's application icon from getApplicationIcon and resets the background colour. So whatever the branch picked is overwritten every time, and a pinned activity with its own icon ends up showing the app-level icon. The photos slot has the same problem: a conditional block chooses an image, then an unconditional fallback replaces it. The fix that fits is to move each fallback into an else, so it only runs when the more specific path doesn't apply. I prefer this to removing the fallback, because entries that take the other path still need an icon and a colour.

For the weather tile, the switch maps condition numbers to an icon and background. It has no arm for the value that "50n" becomes (15, by the mapping I expect elsewhere), so nothing changes on bind. I'll add that arm with weather_icon_smoky and the night background. Because view holders are reused, I'll also set the scale type to FIT_CENTER explicitly in the photos and following branches. Otherwise a recycled ImageView could keep a scale type from an earlier bind.

For the pinned-app test, I'll install a "p.maps" package with one activity, "p.maps.Main", whose icon resource id is 1. I'll register one drawable for that resolution and a different bitmap as the application icon. After the existing pin flow, tile 5's imgItem should hold exactly the activity drawable, checked with assertSame so the application icon can't pass for it. This assumes the grid's drawable conversion hands through a BitmapDrawable unchanged. If the assertion fails because the object was rebuilt, that is the place to look. The existing click assertion that the tile starts "p.maps/.Main" stays.

For weather, the existing test already binds holder position 2 with an "83°F" showers payload. I'll extend it in the same test: delete the cached "weather" response through ResponsesDAO, save the same template formatted with "50n", rebind the same holder, and assert the created-from resource ids are weather_icon_smoky and night. Rebinding the same holder also checks that the old showers/cloudy state is actually replaced and not left behind.